When uploading the nurse's signature on the enterprise report screen fails, either through a non-"0000" response code or a network error, the screen keeps showing the signed image as if the upload had worked. The nurse then cannot see that signing must be redone. On failure, the screen should return to the signing state.

At present the upload success callback stores `uploadPicData.getUrl()` into `nurseSignature` only when the code is "0000". Any other code does nothing. The error action only calls `super.call` and `closeDialog()`. In both failure paths the view stays as it was when the upload began, so the signature image (`ivReportNurseSign`) is probably still shown and the signing area (`reportNurseSign`) stays hidden. The user sees a signature that never reached the server, while `nurseSignature` keeps its old value. I add an else branch to the code check, and the same lines in the error action, so that both paths make `reportNurseSign` visible and hide `ivReportNurseSign`.

I keep the change to toggling these two views, the same fix I am applying in ServiceConfirmationActivity and, with its own two views, in ConsentActivity. NurseReportNewActivity has a full `init()` to re-run instead. A test should feed a non-"0000" code and a thrown error, and check that each leaves the signing view visible and the image gone, with `nurseSignature` unchanged.